The settings wrapper used across the guide, map and routing screens exposes accessors with unclear numeric suffixes: getInt2, getInt3, putInt2, remove2, getFloat2. The guide list base class has a similar restartLoader2. Nobody can tell from the names what the digits mean or which variant to pick, and call sites read poorly. I want these to become plainly named, overloaded accessors with exactly the same stored values, keys and defaults. Every caller, including this POI pager activity, should move over. Saved pager positions, tags, subjects and the suggested-POI id must keep working as before.

In this POI pager activity, the int reads and writes and the removal of persisted state go through the suffixed settings methods. The tag id for the cursor query is read with getInt3(getTagKey(), -1). When a page is selected, the category's POI id and the pager position are written with putInt2. loadPager restores the last position with getInt2(getPositionKey()). The subject id is read with getInt2 and then compared against -1, so the one-argument form probably yields -1 for a missing key. The suggested-POI id is read for photo import and cleared with remove2 when the screen closes. The suffix seems to tell the one-argument read (…2) apart from the read with an explicit default (…3). Java overloading already expresses that distinction, so the digits add nothing but confusion.

I'll rename to plain overloads: getInt(key), getInt(key, default), putInt, remove and getFloat(key, default). Adding thin aliases and keeping the old names would be another option, but then two spellings stay in circulation, and the point is a single clear API. The settings class needs a look first. If it already has a getInt or remove with different semantics, merging the names could silently change behavior. For example, a one-argument getInt that defaults to 0 instead of what getInt2 returns would break the -1 checks here and in the coupon activity. The underlying preference keys must stay identical so existing saved values still load.

The rename has to reach every caller at once or the build breaks. That includes the coupon activity, the browser list activity, the Google map activity, and both routing activities, where getFloat2 and getInt3 are used for the saved map center, zoom and route mode. restartLoader2 in the browser list base class becomes restartLoader. It is protected final, so any subclasses that call it need updating too. Subclasses declaring a method of the same signature would now fail to compile, which is worth checking.

Tests should pin the behavior, not the names. A value written with putInt and read back with getInt must round-trip. A missing key must return the same value as before for the one-argument read, and the supplied default for the two-argument read. remove must make a later one-argument read behave as if the key were missing, so a later photo import does not pick up the stale suggested-POI id.